The application's accessor for the signed-in user's id has an unclear name with a numeric suffix, so code that checks "is this my post or message" is hard to read and easy to confuse with other id getters. Give it a name that says what it returns, everywhere, with no change in behaviour.

In PostMoreDialog the delete row is made visible only when mCreateUserId equals DordaNiaApplication.getSelf().getUserId_2(). The same test against the "userId" argument picks the anchor offset for the down arrow: 130 dp when the delete row is shown, 80 dp otherwise. The two checks must stay identical, or the popup lands in the wrong place. The logic is fine. The trouble is the name. The "_2" suffix does not say what the id is, and a reader has to look it up to learn that it means the current user. I want a real rename rather than a new alias beside the old method, because an alias would leave two names for the same value and the unclear one would keep being used.

The rename touches every caller: the post view holder, post detail, the chat and conversation adapters, the comment list and its adapter, both Mine fragments, and UserManager's account-table updates. It probably reaches further files too. A build with the old name gone will catch any caller I miss. I still need to confirm that the renamed method returns exactly what it returned before. A test should check three things: the creator sees the delete row and gets the 130 dp offset, everyone else gets 80 dp and no delete row, and chat messages from the current user still use the right-hand layouts.